The store detail check in CarServiceTest waits for the phone text view to contain the first store's raw phone string. This is brittle: if the screen formats or decorates the number, the wait never succeeds and the test fails. The test should instead confirm that the detail screen loaded the chosen store and shows some phone text.

Today the test builds StoreDetailActivity from the intent that carries the store id in "parm2". It then calls waitUntil until detailBinding.phoneText contains stores.getData().get(0).getPhone(). That ties the test to how the activity renders the phone. If the text gets a prefix, separators or other formatting, the substring check can fail even though the screen loaded the right store. I'd rather wait for the data itself.

My plan is to wait until detailBinding.getModel() is non-null, so the binding has a bound store. Then I assert that the model's getName() equals the first store's name, which proves the right store arrived without depending on display formatting. I keep a lighter check on the view itself by asserting that phoneText is not empty. getModel() is probably the data-binding variable the activity sets, but that needs a look. Nothing else in the project has to change. The test should pin down both the store identity and that the phone field is filled in.